The content lambdas that render text blocks, segmented markdown content and paragraph runs cast their first argument to BoxConstraintsScope. The BoxWithConstraints content path hands these app lambdas a different scope object, so the cast no longer matches what arrives at runtime. These lambdas need to accept the scope they are actually given, so that constrained layouts render instead of failing on the cast.

Today three branches of the SwitchLambda switch take obj, cast it to BoxConstraintsScope, and call scope.getClass() after reading the composer and flags. One branch handles text plus a block list, one handles SegmentedContent with BlockCallbacks, and one handles runs with a ParagraphAlign. The BoxWithConstraintsContent helper wraps the real BoxWithConstraints scope in a LayoutMeasures before invoking content.real, so these casts would throw a ClassCastException at runtime.

The fix is to cast to LayoutMeasures in each of the three branches and leave the rest alone. I could instead make the helper pass the raw BoxWithConstraints scope. Then app lambdas would depend on the Compose scope type directly, though, and ComposeBlockRenderer is already moving to LayoutMeasures, so the type should stay consistent across all consumers. Other branches of this switch, and any other lambda passed to the content helper, probably need the same check. The null-check via getClass() still works on the new type. A test should render each of the three block kinds inside BoxWithConstraintsContent and assert that composition finishes without a cast failure.